When an image is shared from a local file, the code reads the path a second time into a variable named SD_ROOT, which suggests a storage root rather than a file. The local-file share should use the path it already has, so the code is easier to read.

In the local-file branch, the code copies content.getPicUrl() into SD_ROOT and passes it to BitmapFactory.decodeFile. The same value appears in the success log and in the OutOfMemoryError log. The name is misleading because the value is a full file path, and imgPath is already in scope for this method. Before switching, I have to confirm that imgPath holds the same value as content.getPicUrl() in this branch. If it is derived some other way, the change would decode a different file. I could simply rename SD_ROOT to something accurate, but that keeps a second read of the path. Using imgPath gives the branch a single source for the path.

The rest of the flow stays as it is. A file that fails to decode returns null, so shareApi.a is not called and requestListener hears nothing. OutOfMemoryError is still caught and logged with the path. Other local names are being tidied in the other helpers, so this fits with them. A test should share from a local path and check that decodeFile reads that file and that both log lines name it. It should also check that an undecodable file leads to no call to requestListener.